The MainActivity test for opening the station bottom sheet from the category page is unreliable. It looks up the category page without first switching the app to that tab, so the test relies on whichever page happens to be showing. It should pick the category tab explicitly and then check the sheet.

In the test, the activity is launched and the code waits until Constant.item_radio holds 12 stations. It takes the fourth one, calls page(activity, "category") to get the category view, and then calls activity.showBottomSheet(station). Nothing in the test selects the category destination beforehand. So whether that page exists, or is the visible one, probably depends on MainActivity's default tab or on fragments being loaded lazily. That would make the lookup fragile or point it at a page the user can't see.

The simplest fix that matches real user behaviour is to find the BottomNavigationView by R.id.bottom_navigation and call setSelectedItemId(R.id.navigation_category), just as a tap would. That needs the BottomNavigationView import. I prefer this to reaching into the fragment manager or view pager directly, because it goes through the same listener the app uses. The test should still confirm that the category page is present after the tab switch and that the bottom sheet opens for the chosen station.